The start screen's in-app update check should use the Play Core update library instead of the app's own update package. The sheet tests still need a way to say, per test, whether an update is available. They must not depend on a real store, and each test should start from "no update".

Today StartActivity calls UpdateManagerFactory.create(this).getUpdateInfo() and treats an availability of 2 as "update available". SheetsTest sets that value directly through UpdateManagerFactory.setAvailability. In the test it uses 2 for the store path, and the @After hook resets it to 1. Once the activity moves to AppUpdateManagerFactory and checks UpdateAvailability.UPDATE_AVAILABLE, that test hook no longer affects anything. So the tests need a Robolectric shadow of AppUpdateManagerFactory that returns the library's FakeAppUpdateManager and sets an update only when a test asks for one.

A boolean, setUpdateAvailable, fits better than passing raw availability codes. The activity only tells "available" apart from everything else. The shadow's state is static, though, so the @After reset to false still matters, or one test's setting would carry over into the next. The shadow probably has to be registered in robolectric.properties, and the old update package can probably go. The store test should still confirm the version text is marked and the listing opens when an update is available.